The message board only remembers the newest message time when the user leaves some ways, not others. If a card closes the board, for example the honours card, the next visit can show old messages as new. Every way out should save the boundary.

The comment in initViews says the marker is saved before finishing, so this visit's newest message becomes the boundary for the next visit. That save probably sits on specific exit paths, such as the toolbar handler. A card whose clickAction opens another screen and closes the board calls finish directly and skips that save. Rather than copy the save into each click branch, I'll override finish() in MessageListActivity. It puts list.get(0).updateTime under UPDATE_TIME_MEETING_ID, but only when the list is not empty, so an empty board never writes a bogus value. Then it calls super.finish(). Any save still on the older paths now probably runs twice, which I should check.

The test seeds the second IDA home message with clickAction 200. It opens the board with param1 2 and waits for 欢迎参加大会 to show. It then clicks the first row's cardview. It checks that the activity is finishing and that Hawk's UPDATE_TIME + 2 holds "1767657600000".